The eConnect result fragment does not work against the current Fragment API and data classes. It overrides and calls methods with unclear short names instead of the standard lifecycle hooks and accessors, and it imports model classes and fields under names the rest of the app no longer uses. The screen should build again and behave as intended: it reads the part number and functionality from its arguments, shows the product description, image and datasheet, and stops its image download and frees its bitmap when torn down. Sibling fragments need the same alignment.

Right now the fragment overrides H0, L0, M0 and O0 where it plainly means creation, view creation, destruction and view destruction. It reads its arguments through D(), sets them in the factory through Q1, reaches the host activity through w(), the root view through l0(), resources through c0() and strings through i0(). These names are unclear. If the Fragment base class does not declare them, the @Override annotations fail to compile. If it somehow does, the framework still will not call them as lifecycle hooks. Either way the teardown logic does not run when it should: the downloadTask cancel, whose callback would otherwise touch progressBar, and the productBitmap recycle.

The fix I want is the standard API throughout: onCreate, onCreateView, onDestroy and onDestroyView for the hooks, and getArguments, setArguments, getActivity, getView, getResources and getString at the call sites. I considered keeping the short names and adding a thin base class that forwards the real hooks to them. That keeps the mystery names alive and does nothing for the sibling fragments, which have the same pattern with B0, D0, K0 and C0. So I rename at the source. Bodies stay as they are. onDestroy still cancels before calling super, and onDestroyView still recycles and nulls productBitmap before calling super.

The data side has drifted too. The fragment imports DownloadRequest and PartRecord from models, and it uses requestType, hasError and datasheetUrl. I will switch the imports to the model package and use type on the request, failed on the download result, and links on the product for the datasheet URL. That covers the fallback lookup, which returns links when it is non-null, and both loadRemoteDatasheet calls. Those names probably match what the data classes declare now, but I still need to check each class. The other fragments are not consistent with each other: one moves from model to app.model and from util to utils. So I check each import against the actual package rather than assuming one scheme.

Some things must not move. The cache file name stays partNumber + ".png". The comment ties that name to hasCachedImage, downloadProductImage and cacheProductImage, so all three have to stay in step. The download count of 10, passed to the ImageDownloadTask constructor and checked against totalDownloads, stays. So does request type 4.

There are edge cases. getView() returns null until onCreateView has returned. The comment about rootView being assigned before setupViews hints that part of the setup runs inside onCreateView, so I need to confirm that showNoItemFound and the result branch never call getView() on that path. getActivity() can be null after detach. Cancelling the task in onDestroy should keep the download callback from running late, but hasCachedImage and the network check also take the activity, so I'll keep them on paths reached only while the fragment is attached.

A test should build the fragment through its factory and check that getArguments carries part_number and selectedFunctionality. It should drive the lifecycle and confirm that onDestroy cancels a pending download and onDestroyView leaves productBitmap null. It should feed a product with links set and check that the web view loads that URL. It should also complete a download with totalDownloads of 10 and failed false, then check that the cached image is shown and the spinner is hidden.